The crash handler still calls the old helper classes: the generic Utils and DateUtil in the utils package, and DefaultHttpRequest for posting. The rest of the app is moving to the consolidated util and net helpers, with clearer names for version lookup, network checks, date formatting and sending requests. The crash handler should use those same helpers so it keeps compiling as the old classes go away. The crash-report behaviour must not change: send when online, otherwise write a dated log file to storage.

The uncaught-exception handler builds a report string. It holds the device model, the OS release, the app version from Utils.getVerName and the stack trace. If Utils.isNetworkAvailable is true, it posts uid and e to /driver/reportError through DefaultHttpRequest.executePostByStream and then hands off to the default handler. Otherwise it builds a log file name from DateUtil.getCurrDateStr("yyyyMMdd") plus the epoch millis. Other classes such as UserService, DefaultHttpAsyncTask and the activities are already switching to AppUtil, the util-package DateUtil and HttpUtil. This file has to follow, or it breaks when the old classes are removed.

I map each call one to one. getVerName becomes AppUtil.getVersionName, isNetworkAvailable becomes AppUtil.isNetworkConnected, and getCurrDateStr(pattern) becomes DateUtil.formatCurrentTime(pattern). The post becomes HttpUtil.sendRequest. It takes a Context first, so I pass mContext, and the path, params and null files stay as they are. DefaultHttpAsyncTask makes the same move, passing its own context. I keep the structure as it is: I add no retries, move no network calls off the crashing thread and leave the file-naming scheme alone. This is a rename pass, and mixing in behaviour changes would make it harder to review.

I still need to check three things. First, that HttpUtil.sendRequest is synchronous like the old call, because the default handler runs right after it. Second, that formatCurrentTime with a pattern gives the same text as before, because log names depend on it. Third, that isNetworkConnected means the same thing as the old check. A test should force a crash with the network on and with it off. It should then check that the report is posted in the first case, and in the second that a log file named log-<yyyyMMdd>-<millis>.log appears.